On the goods detail page, a product with several specifications (for example 年级 and 包装) only lets the buyer pick one value in the whole selector. Choosing 套装 clears the 大班 selection, and only "包装:套装" gets sent to the cart. Buyers therefore cannot order a specific combination, and the cart and order pages show incomplete specifications. Each specification should keep its own selected value. The selection listener should report all chosen names and values together, comma-joined in matching order (e.g. "年级,包装" / "大班,套装"), so the cart line reads "年级,包装:大班,套装".

Right now ShoppingSelectView holds a single mSelectedView for the whole view. select() unchecks whatever was previously selected, wherever it sits, and checks the new button. The click listener then reports only the clicked button's own specification name and value, plus its position. So with two specifications, clicking a value in the second clears the first, and the caller adds a cart line carrying one specification. That is exactly what the existing test expects today ("2 包装:套装 x1"). The cause is the single-selection model in the view, not anything in the caller.

I'll replace the single field with two parallel lists in specification order. mNames holds each specification's name, and mSelectedViews holds its currently selected button, or null when nothing is picked. addSpecification records its index as the current size of mNames, appends the name, and appends a null slot. select then takes that index and only unchecks the button in the same slot, so choices in other specifications survive. removeAllViews has to clear both lists, or stale indices would point at buttons that are gone. The default selection stays the first value of the first specification, now expressed as index 0 and i 0 rather than "nothing selected yet". Later specifications start unselected, since their slot is null.

For reporting, I considered changing OnSelectedListener to pass lists. That would mean reworking every caller, and the cart create API already takes specifications_name and specifications_attribute as strings. The checkout test feeds them comma-joined ("年级,包装" / "大班,套装"). So I keep the signature and build two strings on each click. I walk the specifications in order, skip any whose slot is null, and append name plus comma and value plus comma. Names and values therefore stay aligned, and both end with a trailing comma that the caller strips. The position argument keeps meaning the clicked value's index within its own specification. The interface javadoc needs updating to say this, and the class comment as well. The per-button attribute local is no longer needed, because the value is read back from the selected TextView's text.

Edge cases: if the buyer never touches a later specification, that specification is simply absent from the strings. If nothing is clicked at all, only the default first selection exists, and no callback fires, which matches the caller pre-recording that choice. The caller, probably the detail activity, needs a look. It must strip the trailing commas and send both strings. The cart and order rows must also display the longer "年级,包装:大班,套装" without ellipsizing.

Tests should pin down several things. Clicking 大班 and then 套装 leaves 大班 still selected. The added cart line reads "2 年级,包装:大班,套装 x1". On checkout, a goods line with two specifications shows "年级,包装:大班,套装" in its specification field, and each row's title, brand, category and specification text is laid out without ellipsis.